The second drama home detail screen, the alternate "B" layout, is out of step with the drama data model, the presenter and the shared view-holder base class, which were reworked elsewhere. It still uses the old setter-style holder calls, the old presenter hookup, the old list and drama field names, and the old click-tracking entry point, so it no longer matches what those shared pieces offer. The screen should build and behave as before against the reworked APIs: same titles, covers, descriptions, tip badges, reward text, tracking and navigation. It should also stay consistent with the first detail screen and the search list.

Today `DramaHomeDetailFragmentB` wires its presenter with `setView(this)`. It hands the recycler view to each `DramaHolderB` through `setRecyclerView(...)` and sets the tracking context with `setModuleName`/`setModuleOrder`. It reads the list of a heat type from `it.dramas`, and the drama fields `tip`, `cover`, `desc` and `rate`. Clicks are reported through `DramaTracker2.trackClick`. The shared pieces it depends on now expose a different shape. The presenter attaches with `attach`. The base holder exposes `recyclerView`, `moduleName` and `moduleOrder` as properties. `DramaItem` carries its list as `items`. The drama object uses `type`, `coverImage`, `description` and `total`. The tracker's entry point is `trackDramaEvent`. Until this file follows, it won't compile against them.

The sibling `DramaHomeDetailFragment`, `DramaSearchAdapter` and `DramaHomeFragment` are being moved to the same names in the same way. So I'm following that pattern rather than adding compatibility shims in the model or base holder. Keeping old setter names alive as aliases would leave two ways to do the same thing, and the other callers are dropping them anyway. It's a mechanical rename. The binding logic stays the same: which view gets which value, the `position < 3` badge branch, the description fallback to the title when it contains the decrypted marker, the `mTypeOrder == 0` check that stops the new-user animator, and the reward calculation via `getEpisodeBalanceAward`.

One spot needs care. In the holder's bind there is already a local `moduleName`, the one passed into `DramaUtil.cachePair`. Plain `moduleName = moduleName + ...` would hit that local, not the holder property. So the assignment has to be qualified as `this.moduleName`. `moduleOrder` has no such clash. Inside the click listener, `recyclerView?.findViewHolderForAdapterPosition(0)` replaces `getRecyclerView()`. It should resolve to the holder's own property, but I need to confirm nothing in the enclosing fragment or adapter scope shadows it. In `onCreateViewHolder`, the right-hand `recyclerView` in `viewHolder.recyclerView = recyclerView` should stay the adapter-side one it was before.

On types: `description` is used with `.contains` and no null check, like `desc` was. I need to look at whether the reworked field is nullable. Likewise `total * it` followed by `.toInt()` needs `total` to be numeric in the way `rate` was. I'm taking the model's naming as given and not guessing what `total` holds. Whether swapping `rate` for it keeps the same reward figure needs a look at the model, so I'll check the on-screen number. `bean.gzdpDrama.type` now feeds `DramaUtil.bindTipText`. I should confirm its type matches that parameter.

Elsewhere, the presenter, `BaseViewHolder`, `DramaItem`/`DramaItem2` and `DramaTracker2` must already carry the new names. Any other holders or adapters still calling the old setters need the same treatment; the home fragment's tab titles switching to `typeName` is part of that sweep.

For tests, the build against the reworked model is the main check. Beyond that, binding a holder should set `moduleName` to the type name plus suffix and `moduleOrder` to position plus one. It should fall back to the title when the description contains the marker. The cover should load from `coverImage`. The heat-type callback should fill `mDramaList` from `items` only for the matching `mTypeName`. A click should fire both trackers, open the player, and stop the animator on the first item when `mTypeOrder` is 0.